ENQ.L.APAP.SWIFT.INFO misses the account selection when CUSTOMER.ACCOUNT is the first selection field, so a customer's own account is not recognised as valid. It should find the account in any position, and a regression test should lock that in.

The routine walks D.FIELDS and D.RANGE.AND.VALUE to find the CUSTOMER.ACCOUNT selection, but its loop starts at the second field. So when the enquiry puts the account first and DOCUMENT second, the account value is never read and the validity flag never turns TRUE. The fix is to start the search at the first field. I would rather do that than require callers to reorder their selections, because the routine should not care about field order. I still need to check where the routine's source lives and whether any other loop in it starts at the same offset.

The test sets up the case end to end. The CIDENT index maps document 00112345678 to "X*C1", account 1001 belongs to customer C1, and the selections are CUSTOMER.ACCOUNT first with value 1001, then DOCUMENT with value 00112345678. The routine's output should be exactly "C1*** ***TRUE**00112345678": customer C1 resolved from the document, the account accepted as the customer's own, and the document echoed back.